In the Audio Club, opening an album shows only its track list. Nothing beside the tracks says which album is open, who made it, or its year and genre. Opening an album should show an info panel next to the tracks with the album's cover, title, artist and year and genre. Going back to the album grid should hide that panel and its divider again, so the grid looks as it did before.

Right now the fragment declares albumInfoPanel as a nullable field that is always null, with a comment saying this layout has none. Clicking an album in the grid calls openAlbum directly, and nothing fills or shows any details. So I'm binding real views: the panel, the right panel divider, and the title, artist, meta and poster views. An album select handler will fill them, show the panel, start the cover palette job again for each album, and remember the album's grid position. The existing hide-views task should hide the panel and the divider on the way back. Because the hide path will touch the panel now, that code probably needs a look wherever it still treats the field as nullable. I'm adding a restoring flag so that a restore can reuse the handler without restarting the palette and ambient jobs.

The test should pin down the panel's visibility through the whole cycle. It starts GONE on the grid. After opening "Blue Hours" it is VISIBLE, and the screen text shows the track "Last Call" at 4:51, followed by the album title, "Mira Solis" and "2019 • Jazz". After BACK, once "Albums (43)" is back, both the panel and the divider are GONE.